The PDF history can silently lose changes when the cloud sync worker and a screen update it simultaneously. For example, the worker marks a document's cloud status as synced while the user stars it as a favourite. Afterwards one of the two edits can be missing. The history should keep every update even when several parts of the app write to it at once, each through its own store instance. This matters because users lose favourites or see wrong sync states. It also makes the cloud sync behaviour flaky and hard to test.

Every mutating method in PdfHistoryStore follows the same pattern: readItems from SharedPreferences, build a new list, then writeItems. Examples are addOrTouch, toggleFavorite, updateLastPage, updateMetadata, updateCloudStatus, remove and clearRecentsKeepFavorites. Nothing stops two callers from interleaving. Thread A reads, thread B reads, A writes its list, and then B writes a list built from the stale snapshot, wiping out A's change. SharedPreferences makes each individual write consistent, but it knows nothing about this read-change-write sequence.

Locking on the instance would be the obvious fix, but it doesn't help here. The worker and each screen construct their own PdfHistoryStore(context), so instance monitors never contend. The lock has to be shared across every instance in the process. A private companion object holding one LOCK object does that without changing how callers create the store. A process-wide singleton store would also work, but it would mean touching every construction site, which probably span several screens and the worker. A per-uri lock wouldn't be enough either, because each writer rewrites the whole list.

I'll wrap each mutator body in synchronized(LOCK) using expression-body form. For toggleFavorite, the final `return result` becomes the block's last expression `result`, so it still returns the Boolean. The others now return Unit from the synchronized block, which is the same as before for callers. Pure reads such as find, isFavorite and all can stay unlocked. Each one reads a single string, so it sees a whole list, maybe slightly stale, which is fine. Only the read-change-write paths need serialising. The lock only covers threads within this one process. I'm assuming the worker runs in the same process as the screens, and I should confirm that.

The test should reproduce the real shape: seed a few dozen entries, then run two threads in parallel with a fresh store per call. One sets cloud status to "synced" and the other toggles favourite. After joining, every entry must be both synced and a favourite. The cloud sync test also needs loosening so that a document already in history before the sync no longer breaks assertions that expected exactly one entry.